Strokes drawn on this board with the pen and strokes replayed from other devices are built and drawn by two separate paths. Received strokes come in as a different payload type and are stored as a different kind of page item than local pen strokes. The board also has no place of its own that holds the colour and width its pen draws and sends with. Incoming and local strokes should produce the same kind of page item, drawn the same way. The board should carry its current pen colour and width, so what is drawn locally matches what peers receive.

Today `drawStroke` takes a `PointSource`. It treats `shapeType` as a page index and draws nothing unless `shapeType >= 0` and `shapeType - pages.size() < 0`. For a valid index it builds a `SmoothLine` from `color`, `eraserWidth` and the canvas offsets, wraps it in a `StrokePoint`, and walks the points. The first point starts the preview. Middle points call `drawBody`. The last point calls `drawBody` then `drawHandles` and adds the stroke to `page.items`. It reaches the view through `mgr.paintView` and the offsets through `mgr.settings`. The pen tool is being rewritten as a `DrawTool` that builds a `ShapeGroup` around a `SmoothLine`. On moves it calls `updatePreview`, and on touch up it calls `drawHandles`. So replayed strokes would land on pages as a different item type, drawn by a different call, than the strokes the user draws.

I want the replay to follow the same steps as the pen tool. That means wrapping the line in `ShapeGroup` and using `updatePreview` for body points, including at the last point before `drawHandles`. I could keep `StrokePoint` and `drawBody` and convert later. But then selection, erasing and saving would have to handle two item shapes for what is really one thing. The payload becomes `PenSettings2`, which already carries colour, width, page index and points. I'm adding a public `penSettings` field on the renderer so the board has one holder for what its pen draws and sends with. The new tool reads pen settings through `listener.toolSelector.penSettings`. Whether that is this same object still needs a look.

The manager's fields are changing under me. The view that `DrawTool` subclasses reach is now `listener`, and `SelectionController` moves from `page` to `listener` the same way. The offsets come from `canvasView`, so the constructor wiring becomes `pageManager.canvasView = this.view` and every `mgr.paintView` becomes `mgr.listener`. Callers that build or import `PointSource` and `StrokePoint` have to switch to `PenSettings2` and `ShapeGroup`. `PPTShowActivity` already does this, and other senders such as `PointSendThread` probably need the same check.

I'm keeping the edge behaviour exactly as it is. An out-of-range index, including a negative one, draws nothing and triggers no redraw. A one-point stroke only takes the first branch, so it is never added to the page. A stroke with no points on a valid page still runs `setPageAttri` and `redrawRegion` over the full width and height. If the group has no children nothing is painted, but the stroke is still added at the last point. I'm not adding the `updateGeometry` call or the `ShapeListener` callback that the touch-up path makes. Replay keeps its own redraw and page-attribute call.

A test should pin down several things. An index of -1 or equal to `pages.size()` leaves the page untouched and causes no redraw. Two or more points add exactly one `ShapeGroup` whose line has the given colour and width. A single point adds nothing. Zero points on a valid page still redraws. It should also assert that body points go through `updatePreview` and that the last point ends with `drawHandles`.